Keyboard selection in the grid goes one step too far. Ctrl+Shift toward the bottom or right edge, and Shift+arrow at the last row or column, stretch the selection to getRowCount() or getColCount(). That is one past the last valid index, so the range points at a row or column that does not exist. The selection should stop at the last real row or column, the same index plain Ctrl moves to. Stopping auto-scroll is also unreliable. It relies on the deprecated Thread.stop and only clears the scroll state after the thread is killed. It should end cleanly.

Two problems sit in the key controller. The first is in the range-extension logic. When Ctrl+Shift extends the selection downward, nCol is set to (int)m_target.getRowCount(). The comment even states that this is one past the index Ctrl alone moves to. The single-step case uses Math.min(selrg.bottom+1, m_target.getRowCount()), so at the bottom edge it also lands on getRowCount(). The column branches copy this with getColCount(). Rows and columns are indexed from zero up to count minus one, so these bounds give a range that reaches past the grid, and nScrollRow or nScrollCol is then set to that out-of-range index as well. The fix is to subtract one in all six places and to rewrite the comment so it says the selection stops at the last row. I will not clamp somewhere further down. Changing the value where it is computed keeps the selection and the scroll target in agreement. I still want to check the other directions and callers such as the range setter for any assumption of an exclusive bottom or right edge. My guess is there is none, since Ctrl alone already moves to count minus one.

The second problem is stopAutoScroll. It calls m_scrollThread.stop() first and only then resets m_bScroll and m_nDirection. Thread.stop is deprecated and can kill the thread mid-update. I will clear the flags first and then interrupt the thread. For that to work, the thread has to see the cleared values, so m_nDirection and m_bScroll become volatile. ScrollThread probably loops on m_bScroll, or exits when it catches InterruptedException while sleeping. I still need to check that its run loop really tests the flag or the interrupt status. If it does not, the interrupt does nothing and the thread loops forever.

Edge cases I need to cover. With a grid of zero rows, count minus one is -1, and the Math.min branch would produce it. I should check whether headers make that impossible. Calling stop twice, or with a null thread, should still be harmless.

Tests should check that Ctrl+Shift+Down selects up to getRowCount()-1, and that Shift+Down at the last row stays there. They should check the same two things for columns. One more should check that after stopAutoScroll the scroll thread ends and m_bScroll is false.